In the session queue's answer handling, a local value named `answered` holds the whole queue after an answer, while the class also has an `answered` count. One name means two things, so the requeue branches are easy to misread and easy to break later. The code should read unambiguously, with queue behaviour unchanged.

When a card is answered, the method drops the current card and builds a copy with `answered` incremented by one. It then stores that copy in a local also called `answered`. Inside its own initializer, `answered + 1` still refers to the Int property. Every later mention refers to the local SessionQueue. That covers the "later copy within the gap" case, pulling a later copy forward to `position`, the `maxRequeuesPerItem` cap, inserting the failed card at `position`, and the final return. Someone editing one of those branches could easily treat it as the count, or add code that means the count and get the queue. I'm renaming the local to `afterAnswer`, which says what it is: the queue state once the answer is counted. I'm not removing the local, because reading it in each branch keeps the "answer counted exactly once" rule in one place.

This is a pure rename. The conditions, the gap arithmetic and how `appearances` and `requeues` are updated all stay as they are. Existing tests should pin that down. An empty queue should come back unchanged with no count added. A normal answer should raise `answered` by exactly one. A failed learning card should be reinserted, or an existing later copy pulled forward, at the gap, with the counters behaving as before.